Several job tests each carry their own way of waiting for the app while letting the Robolectric main-looper clock run: one file wraps the shared host's await, another has a private polling loop that other files borrow, and some spots just idle for a fixed time or call Thread.sleep. One test even waits on a condition that is never true to mean "let things finish." This is duplicated, inconsistent and slow. I want one shared clock-advancing wait in the test host that every job test uses. Fixed sleeps should become waits on something observable. "Let pending work finish" should be said directly.

Right now the poem tests define a static await that calls AppHost.await with a supplier that first idles the main looper for 100 ms and then checks the condition. That lets screens' postDelayed steps come due while the host polls. The selfie tests statically import that helper from PoemJobsTest. The song tests have their own run loop. It makes up to 200 passes, each idling the main looper 100 ms, checking, then sleeping 20 ms of real time, so about 20 s of app time at most. The practice tests call SongJobsTest.run. The practice tests also use a bare idleFor of 300 ms before an ordinary await, and a Thread.sleep of 1100 ms while the selfie trainer records. So test classes depend on each other for a utility that belongs to none of them.

The cause is that the shared host only offers a plain await that does not move the clock. Every test that needs timed UI steps (countdowns, debounced search, delayed card loading) therefore grew its own workaround. I'll add a clock-advancing wait to AppHost itself, probably modelled on SongJobsTest.run. It should idle the main looper a step, check the condition, and yield a little real time so background threads such as the mixing work and the local server calls can progress. It needs a finite bound. Then I delete both private helpers and the cross-class static import, and switch every caller to the shared one. I prefer this to leaving PoemJobsTest.await as the canonical helper. A poem test class is the wrong home for infrastructure, and the two variants differ subtly in whether real time passes between polls.

The fixed waits are the fragile part. The 300 ms idle before waiting for started[1] becomes part of the clock-advancing wait itself. The 1100 ms sleep in the trainer test was standing in for "the recording has lasted a second." It becomes a wait until the tv_selfie_timer text reads "00:01". That is the thing the sleep was hoping for, and it no longer depends on wall-clock speed.

The empty-query case in the search test needs care. It calls await with a condition that is always false, burning the whole timeout just to let any request sent by the box come back. It then asserts the previous "|[唐]|" results are still shown. I'll replace that with a host call that waits until outstanding work has its answer, probably a settle step. The edge case is that this wait must really cover a request the box might send. Otherwise the assertion passes vacuously whether or not the box sends anything. That needs a look when I write settle, to check what it actually drains.

Other places where behaviour matters are conditions that are checked but whose result is ignored. Examples are waiting for zhuozhe2 to get click listeners, and waiting for a started activity after the card's goWork tap. Those keep their meaning: wait up to the bound, then let the following assertion report the failure. The new wait's bound should be at least as generous as the old 20 s of app time, so slow mixing steps in the song tests do not start timing out.

The existing tests are the check. Every assertion stays the same; only how the tests wait changes. The song and practice recording tests, the poem, search and favourites tests, and the custom TTS list tests should all pass on the shared wait with no class importing helpers from another. The timer-based wait in the trainer test should also hold, asserting "00:01" appears rather than assuming it.